In the guess-image screen's option tap handler, the selection adapter gets copied into a local variable whose only use is to read it, and other data classes have similar redundant locals or misleading names. Tidy these up so the code reads directly, with no change in behaviour.

When an option is tapped, the handler first notifies mOptionAdapter. It then copies mSelOptionAdapter into a local selOptionAdapter, fetches its data list and puts the tapped option into the first empty slot, skipping null entries. Finally it calls notifyDataSetChanged on that local. Just below, the same block calls mSelOptionAdapter.isAllAnswered() and getData() on the field directly. The alias adds nothing, and it mixes two names for one object. Using the field throughout makes the block consistent.

The work is all on the UI thread. Nothing between the copy and the notify call reassigns the field, so dropping the alias keeps the same object and the same calls in the same order. The slot-filling loop and its break stay as they are. In the same pass I'm making the other small readability fixes: returning the random pick directly in the danmaku provider, and renaming bannerBeans to songBeans in the song provider. Existing tests of slot filling and the all-answered check should still pass unchanged. No new test is needed beyond that.